Many tests repeat the same long line of Robolectric shadow calls to put the device offline before checking that the "No internet connection" message appears. It is noisy, easy to get subtly different, and spreads the same imports everywhere. Tests should take the device offline with one shared, readable step.

In VerificationCodeTest, as in LoginTest, SignUpTest, ProductTest, SettingTest, ProfileTest and FormsTest, the offline case fetches the application through RuntimeEnvironment, gets its ConnectivityManager, shadows it and sets the active network info to null. Each file imports ConnectivityManager, RuntimeEnvironment and often shadowOf just for that. The behaviour is right. It is simply duplicated, and a test reading it has to decode what it means. I'll move it into a top-level helper in the shared test utilities file, next to signUpThroughScreens and waitForText. That file then imports ConnectivityManager. Its doc comment says it is tied to how the app's NetworkHelper sees the network.

In each test file I call the helper and drop the imports that are no longer used. In VerificationCodeTest I keep shadowOf, because the Looper handling probably still uses it. NotificationTest and LogoutTest used an app property rather than RuntimeEnvironment, so those files need a look to see which imports stay. The existing tests already pin the behaviour down: after going offline, the action must show "No internet connection". Because the helper keeps the same shadow call, those assertions should keep passing unchanged.